Our CleverTap calls go through a tangle of near-duplicate helpers (trackEvent, trackInteraction, trackPopupView, trackPopupShown, trackScreen, trackViewLoaded). They overlap, and nothing tells a caller which one suits a given user action. As a result the same kind of action can reach the dashboard under different event names depending on which tracker sent it. I want every tracker, the shop one included, to report each action under a small set of clearly named event kinds: a tap, an on-screen item such as a popup appearing, or a screen view. Properties and owners should stay as they are, so analytics can compare like with like.

The shop tracker uses three helpers today. The nav item, purchase confirm, purchase popup close and generic shop button handlers call trackInteraction with Item.Button, an owner, an optional specific item (null, Item.ShopConfirmPurchase or Item.Close) and a property map. The PAYG close, PAYG settings and banner handlers call trackEvent with an item, an owner and sometimes a map. Opening the purchase popup calls trackPopupView. In user terms every one of these except the popup open is a tap. They still land in two different helpers, and the choice between them seems to depend on whether a specific item was passed, not on what the user did.

The fix is to classify each call by the kind of action it reports. ClevertapUtils is being rebuilt around an Event that names an Item owned by an Owner. The helpers become one per event kind, and each builds the same base properties: the item name, the specific item name when one is given, and the owner key/value pair. Other properties are merged on top of these. The other trackers are moving the same way. Screen loads from trackScreen and trackViewLoaded become screen views, trackPopupShown becomes an item view, and trackEvent calls for buttons become clicks. The shop tracker should follow that split. Every tap-style handler, whether it took the four-argument interaction form or the plain event form, becomes a click. Opening the purchase popup becomes an item view and keeps its Product Name property.

I could keep trackInteraction as a thin alias, but then callers would still face two names for one thing, so I am not doing that. The four-argument calls that pass a specific item, or null, probably need a click overload that accepts the specific Item, and I still need to confirm it exists in the new ClevertapUtils. The shorter calls fit the item, owner and optional props form directly.

Some edge cases need care. trackPaygSettingsView has "View" in its name, but its Instrumentation call records UserAction.click, so reporting it to CleverTap as a click matches the real user action. The name is misleading, but I will leave it, because renaming an interface method is outside this task. trackPurchasePopupOpen records a click in Instrumentation too, but for CleverTap the useful fact is that the popup appeared, so it stays a view. Null values need a look as well. The nav item comment says a null itemName passes through as a null map value. The new push step drops null entries before calling the SDK, so those keys will simply be missing from the event. The map-level comment is still accurate, but it is worth checking that nobody depends on the key being present.

The rest of the work is replacing every remaining call to the old helper names throughout the project. The Instrumentation.trackResource calls in this file stay exactly as they are.

Tests should pin down, for each shop handler, which event kind it emits. They should also check that the property map contains the item name, the owner pair, the specific item name when one is given and the caller's properties, and that entries with null values are left out. Finally, they should check that nothing is sent when the CleverTap feature flag is off.